The reconnect SDP callback classes use misleading names. A field called `sdpType` actually holds a peer id. Fields called `connector` point to callbacks or observers. Failure parameters are named `s`. Anyone reading the reconnect connectivity-check flow is misled. The names should say what the values are, with no change in behaviour.

Today `ReconnectSdpSetCallback` stores a `sdpType` string and hands it to `RemoteSdpSetTask`. That task treats it as a peer id: it builds a `MuteLocalCommand(peerId, false)` and passes it on to `ReconnectSdpCreateObserver`. From there it reaches `LocalSdpSetTask`, which sends it in `ConfirmPcCommand`. So the value is a peer id, and calling it `sdpType` is wrong. Likewise, `ReconnectSdpCreateObserver.connector` is really the set callback, and `ReconnectSdpSetObserver.connector` is the create observer. That makes chains like `owner.connector.connector.connectivityChecker` hard to follow.

I'll rename consistently across the three observer classes: `peerId`, `setCallback`, `createObserver`, and `reason` for the failure strings. The task classes that reach through these fields need the same update, including `checkTask` becoming `checkPeer` on the connectivity checker. Other users of these public fields and the checker probably need a look too. This is a pure rename, so existing tests should pass unchanged. A test could assert that the peer id given to the callback comes out in `ConfirmPcCommand`.